When a feel is uploaded, the app returns to whatever screen was open before it was made. If the user started from the header's camera, they land back on the home screen and never see the new feel. After an upload, the user's own profile should open, with an up-to-date feel count and the new feel shown in the grid.

The effect list has a second problem. Each effect's thumbnail should show that effect applied to the photo, and Normal should show the photo unchanged. Today a row can end up showing the wrong effect or no picture at all.

Right now `handleUploadFeelRequest` in `MakeFeelFragment2` hides the overlay, sets `Enviroment.needReloadOnNavigateBack`, and calls `backOnStack()`. The new feel only appears if the screen below happens to be the profile and it honours the reload flag. When the flow starts from the header camera, the screen below is home, and the upload just disappears from view. The class comment even describes this behaviour ("the screen below is reloaded").

I want a predictable result: always the user's own profile. The simplest way is `Enviroment.getActivity().switchContent(new ProfileFragment())`. A fresh fragment loads its counts and feels itself, so nothing depends on the reload flag or on what sits below. I could keep `backOnStack()` and push the profile only when the screen below is not one, but that keeps two paths and still relies on the old profile reloading correctly. I still need to look at how `switchContent` treats the back stack, so that Back from the new profile does not lead anywhere strange. I'll also update the class comment.

In `EffectAdapter`, the Amaro, LomoFi and similar rows start a filter and set the result from a `runOnUiThread` callback on `holder.image`. Rows are recycled, so a filter that finishes late can overwrite a holder that now shows a different effect. That explains thumbnails appearing under the wrong names. My fix is to tag the image view with the row's current `EffectItem` in `getView`, and have each callback return early when the tag is no longer that item. That is cheaper than trying to cancel filters, which the adapter has no handle for. The NONE case sets the bitmap but never calls `setWillNotDraw(false)`, while the filtered cases do. So a recycled or fresh view that was left not drawing probably stays blank for Normal. I'll set it explicitly there too.

On the test side, `upload` can no longer take the fragment it expects to return to. Instead it takes the expected number of feels and waits for four things: the content to be a `ProfileFragment` with a view, `feelsOf(userID)` to have that size, the first grid row to have a non-blank left picture, and the right picture too when there are two. It also asserts that `rlFeelsPlaceholder` is visible. The `BaseFeelitContentFragment` import and the saved `profile`/`home` references go away. For the thumbnails, `photoWithEffect` should wait until the three visible rows each draw a bitmap. Then it checks that Normal's centre pixel is `Color.RED`, the gallery photo's colour, and that the three centre colours are all different. That pins down both the stale-callback bug and the blank Normal row.

The main upload test should check the count text ("One feel"). It should also check that the grid's left picture has the same centre colour as the uploaded image, so the grid shows the real upload and not just any picture. Then it makes a second feel from the header camera, uploads it, and expects "2 feels" with both grid cells filled. That covers the path the old code got wrong.

The voice-recording test starts from home, so it now exercises the same redirect with `upload(1)`. One edge case: the grid wait reads `grid.getChildAt(0)`, so it must only run after the profile has laid out a row. I'll guard that with `getChildCount() == 1` before touching the images.